The league filter screen's binding class exposes its views under names that do not match the view ids used elsewhere. Fragment code already refers to views such as `binding.cbLeagueSelectAll`, but the binding still offers `selectAllCheckBox`, `leagueList`, `stateLayout`, `titleText` and similar names, so those references do not resolve. The binding's public fields and constructor parameters should use the id-style names (`cbLeagueSelectAll`, `clBottom`, `clSearchHotLeague`, `list`, `rvSearchHotLeague`, `state`, `stateHotLeagues`, `tvReverse`, `tvSearchHotLeagueTitle`, `tvTitle`) so that fragment code builds against it.

Right now `FragmentLeagueFilterBinding` declares fourteen public final view fields. Some of them already carry names that look like view ids: `rippleButton`, `quickSideBarTipsView`, `quickSideBarView` and `selectedCountText`. The other ten use descriptive names such as `selectAllCheckBox`, `bottomLayout`, `hotLeaguesLayout`, `leagueList`, `hotLeaguesList`, `stateLayout`, `hotLeaguesState`, `reverseText`, `hotLeaguesTitle` and `titleText`. The constructor takes one parameter per view, named the same way, and copies each one into the field with the matching name.

The mismatch shows up in `LeagueFilterFragment`. It sets `binding.cbLeagueSelectAll.isChecked` when a league is added to or removed from `leagueIdsSelected`, and it compares the selection size with `totalFilterLeaguesCount`. Those accesses need a field named `cbLeagueSelectAll`, and the binding has no such field. Other binding classes follow the same pattern. `DialogBetResultStatusBinding` moves to names like `actionBettingSlip` and `listBetMatch`, and `FragmentMatchListBinding` moves to names like `page`, `state` and `tabsSportType`. So the fix is to bring this binding's names in line with the ids the rest of the code expects. I could rename the call sites back to the old names instead, but the other files are all moving toward the id-style names, and doing this one differently would leave the bindings inconsistent with each other.

The renames are one-to-one and keep every type: `selectAllCheckBox` becomes `cbLeagueSelectAll`, `bottomLayout` becomes `clBottom`, `hotLeaguesLayout` becomes `clSearchHotLeague`, `leagueList` becomes `list`, `hotLeaguesList` becomes `rvSearchHotLeague`, `stateLayout` becomes `state`, `hotLeaguesState` becomes `stateHotLeagues`, `reverseText` becomes `tvReverse`, `hotLeaguesTitle` becomes `tvSearchHotLeagueTitle`, and `titleText` becomes `tvTitle`. The constructor parameters must keep their order and types, because the concrete subclass passes the views by position. Reordering them would silently swap two views of the same type. For example, `list` and `rvSearchHotLeague` are both `RecyclerView`, and `state` and `stateHotLeagues` are both `StateLayout`. The four fields that already have id-style names stay untouched. The abstract `setDataManager` also stays as it is.

There is one thing I need to watch inside the constructor body. The assignments currently write to `this.selectAllCheckBox`, `this.leagueList` and so on. Once the fields are renamed, each of those targets has to refer to the new field, or the class will not compile. Beyond this file, every Kotlin use of the old names probably needs a look. Within `LeagueFilterFragment`, the `setupListeners` area likely touches `tvReverse`, `clBottom` and the hot-league views. The concrete binding implementation also needs a look, in case it references any field by name.

The main check is a compile of the module, which catches any leftover old name. Beyond that, a test should confirm that each field holds the view its name claims. The two same-typed pairs need the most care: `list` must hold the league list and not the hot-league list, and `state` must hold the main state layout and not the hot-league one. A behavioural check should also confirm the select-all logic still works through the new name: `cbLeagueSelectAll` clears when a selected id is removed, and becomes checked only when the selection size equals `totalFilterLeaguesCount`.